When the system recreates the required-permissions dialog, for example after a configuration change or process death, tapping its request-permissions button crashes the app. The dialog no longer has the caller's click handler at that point. Tapping the button should not crash; the dialog should simply close.

RequiredPermissionsDialog keeps its click callback in a lateinit `onClick`, which only `newInstance` assigns. The button listener calls `onClick(this@RequiredPermissionsDialog)` unconditionally. When the fragment is built with the plain constructor, which is what happens when the system recreates it, the property is never set. A tap then throws an uninitialized-property exception. The doc comment even says the plain-constructor case throws. A lambda can't go into fragment arguments, so I can't restore the callback after recreation.

The smallest fix is to check `::onClick.isInitialized` in the listener. If it is set, I call it as before; if not, I just `dismiss()`, since an orphaned dialog has nothing useful to do. I'll update the doc comment to match. Related dialogs, MediaFilePreviewFragment and BtPrintManagerDialog, get the same treatment in their `setupBinding`. A test should recreate the fragment without `newInstance`, tap the button, and assert that it dismisses without throwing. It should also check that a dialog from `newInstance` still calls the callback.